The object in the remote package that holds the agreement, privacy-policy and licence URLs and serves the config and login calls is named Dimension. The name says nothing about its role and misleads readers. Rename it to reflect that it holds app configuration and account calls, with behaviour left as is.

In LogoutTask, after the wipe, the session keys are rewritten from fresh user info. It calls Dimension.fetchLogin() and stores the token, member id and phone under the domestic__ keys, with empty strings for nulls. The object's own doc comment describes it as app configuration (agreement, privacy policy, licence addresses) plus account interfaces. "Dimension" fits none of that. I'm renaming the object to AppConfig rather than splitting it into a config holder and a login client. A split would change more call sites and structure than a naming fix justifies.

Because it is a plain rename, every reference has to move in the same step or the build breaks. That covers this file's import and call, the account fetch functions, AgreementLoader, the settings, license, loading and login handlers, and the AppTest setup that resets userAgreement and privacyPolicy. Other references probably still need a sweep. Existing tests passing, with only the AppTest setup's references renamed, is the real check. Nothing behavioural should need new pinning beyond compilation.